In TimeTableHelper, some values taken from Kotlin helpers are wrapped in explicit String casts that the types already guarantee. These are the airport code labels built from the first comma-separated part of the departure or arrival city, and the departure timezone. The casts add noise and hide the real types. They should go without changing any behaviour.

When the departure or arrival city contains a comma, TimeTableHelper takes element 0 of StringsKt.split(...) as the airport code label. Otherwise it uses the plain code. The timezone is read from calendarData.getDepTimePair().getSecond(). Each of these results is cast to String by hand. The split call probably returns a List<String>, and the pair's second is probably typed as String, so the casts are redundant. I should still check both signatures: if either returns a raw or Object-typed result, dropping the cast would not compile. The same kind of cleanup is being done on list getters, Window, and Context arguments in other classes.

I am only removing the casts, not rewriting these calls with plain Java String.split. A plain Java split would treat its argument as a regex and handle trailing empty parts differently, which could change the labels. Keeping the StringsKt calls as they are keeps the same limit of 0 and the same treatment of the first element. The comma checks, the fallbacks to getDepartureCode and getArrivalCode, and the timezone logic stay exactly as they are. A test should pin "A, B, C" to "A", a city without a comma to the plain code, and the timezone string passing through unchanged.